The escalation mail test builds its own contract JSON for a ZOOM_CORPORATE contract by hand, repeating what the contracts test fixture already knows how to build. Whenever the contract payload shape changes, this copy has to be updated separately and can drift. The test should get its contract body from the shared fixture so that one place defines what a valid contract looks like.

Right now availCorporate in EscalationMailTest assembles the body itself: clientCode, type LOI, serviceType ZOOM_CORPORATE, WEEKLY billing, a 30-day credit period, currentSequence 0, signed three days ago, active since two days ago, expiring in 100 days, plus the CN_MOVEMENT_TYPE=FORWARD and FALLBACK_TO_STD_RATE=true attributes. ContractFixture.contractBody already produces an LOI body with WEEKLY billing, a 30-day credit period and a TIME_SENSITIVE clientCategory, active from now plus activationDays to now plus expiryDays, and takes extra attributes as name/value pairs. Calling it with -2 and 100 and the two attribute pairs keeps the activation and expiry window. The hand-built body sets serviceType, currentSequence and signedTimestamp, so I still need to check that contractBody sets them too, or that the service accepts a body without them. I also need to check that the extra clientCategory is acceptable for a ZOOM_CORPORATE contract.

The catch is visibility. contractBody is protected static, and EscalationMailTest extends NotificationTestSupport, not ContractFixture, and sits in another package. So the method has to become public. I am not moving it into a common base class, because making it public is the smallest change and existing subclasses keep working. The test itself pins down the behaviour: the contract still posts and returns a code, goes through PENDING_FINANCE_MANAGER and the later status steps, and the escalation mail assertions still hold.